Null-checks on the receiver parameters of the UI lambdas go through an unclear helper, y5.j_2.e, instead of the standard Kotlin runtime check. This makes the code harder to read. The checks should use the familiar standard form across the UI code, with behaviour kept the same.

In ChangelogItem, the composable lambda casts its first argument to w.c_2 and passes it to y5.j_2.e with the label "$this$item". This probably only guards against null, but the helper's name is unclear, so a reader has to go and look it up. The same pattern shows up in many lambdas across app.ui and app.download, with labels such as "$this$LazyColumn", "$this$AnimatedVisibility", "key", "it" and "id". I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same argument and label, and add the import.

Before relying on that, I still need to confirm that y5.j_2.e does exactly what checkNotNullParameter does: throw on null, with the label as the parameter name. If it does anything more, or throws a different exception type, the swap would change behaviour. The composer logic that follows each check stays as it is. A test should pass null as the receiver and check that the exception names "$this$item". A second test should check that a non-null receiver still renders the update card as before.